Sharing from the season pass's share screen today opens a plain-text share sheet with a hand-written subject and message. It should instead share the way a pass's details do: the same share sheet, carrying the barcode's QR image. That way both places give the recipient the same content and stay consistent.

Right now ShareBeldaVexScreen collects ShareContentEvent from BeldaVexShareViewModel and passes it to shareBarcode in the ticketdetail package. That helper builds an ACTION_SEND text/plain intent. It resolves event.type through IdTextResource for the subject and puts event.barcode into a fixed message, so no QR image goes along. The compiled share, ShareTicketHandler, already produces the share sheet with the QR image, so I'll call it directly from the LaunchedEffect. I'll construct it with context.resources, the context, and null for the third argument, and invoke it with the event and null. I still need to check what those nullable parameters mean and that passing null is acceptable when there is no parent screen. That is better than extending shareBarcode to render an image, because it would only copy the handler.

Once this screen switches over, shareBarcode has no other caller that I know of, but I'll search to confirm. If nothing else uses it, I'll delete it from the ticket detail file along with its Context, Intent, ShareContentEvent and IdTextResource imports. A test should confirm that emitting a ShareContentEvent from the view model starts a chooser whose intent includes the barcode image, and that other events are ignored.